The bulk-removal methods of the map's values view (remove, removeAll, retainAll) use local variables named like iIndexOf, i, i2 and z. These names say nothing about what each variable holds. That makes the index-stepping logic in removeAll and retainAll hard to follow and easy to break when someone edits it. The variables should have descriptive names, with no change in behaviour. The neighbouring collection classes are being given the same kind of naming cleanup at the same time.

Today remove looks up the value's position with indexOf and stores it in iIndexOf. If it is negative the method returns false; otherwise it calls removeAt. removeAll and retainAll read the map size once into i and keep a cursor i2 and a flag z. When a value matches (for retainAll, when it does not match), they call removeAt(i2), step i2 back and i forward down by one, and set z. This works, but the names hide which variable is the cursor, which is the shrinking bound and which is the result.

My plan is a pure rename: iIndexOf becomes index, i becomes size, i2 becomes index, and z becomes changed. I also update the comment in removeAll that mentions i2 so it refers to index. I considered rewriting the loops to walk backwards, the way retainAllKeys in ArrayMap does, which would avoid the decrement-then-increment dance. I am leaving the control flow alone so this cleanup cannot change behaviour. The existing comments already explain the forward stepping.

Edge cases stay exactly as they are. An empty map returns false. Consecutive matching values are each rechecked at the same slot. When every value is removed, the bound reaches zero and the loop ends. The rename in ArrayMap (oldSize, index) and in PackedIntPair happens in parallel and has no cross-file dependency, since only locals and parameters change. Tests should cover a few cases: removeAll over adjacent matches, such as removing two neighbouring equal values out of five; retainAll keeping only values in the collection; the true/false return when nothing matches; and remove on a missing value returning false.